The Gdańsk courier address, made up of the same seven field values followed by a save tap, is typed out by hand in several UI tests, for example GooglePayTest and the checkoutByCourier helper. Any change to the address form means editing every copy. The address entry should be defined once and reused.

Today GooglePayTest's flow builds a map from input tags (firstNameInput, lastNameInput, streetInput, streetNumberInput, postalCodeInput, phoneNumberInput, cityInput) to values for Ola Kot, Długa 5, 80827, 600100200, Gdańsk. It types each entry through the shared type helper and then taps saveButton. checkoutByCourier holds the identical block. I want one shared helper in the com.prirovan.app test utilities, next to tap, tapText and type, that does both the typing and the save tap. Each call site then becomes a single call. This test no longer needs the type import, so I swap that import for the new one.

I keep the save tap inside the helper, because every copy ends with it right before checkoutPlaceOrderButton, and leaving it out would bring back some of the duplication. The values and tag names have to stay exactly as they are so existing assertions still hold. Other tests with the same block probably exist and still need a look. The behaviour to pin down is that the Google Pay and courier checkout flows still reach the payment method list unchanged.